Marking a prescription as primary from the prescription bottom sheet does not finish the flow. The loader hides, but the sheet never closes, and a failed request does not show the server's own error text. Confirming should end the sheet on success, and on failure it should show the readable message the server sends.

Right now `onConfirm` sets `formState.isPrimary`, shows the loader and collects a `PrimaryPrescriptionRequest` flow. Every emission only toggles the loader, so the outcome handling in `isPrimaryPrescriptionRequestRequest` never runs. That function also goes through `BaseRepository.safeApiCall` with an `IsPrimaryPrescriptionContinuation` wrapper instead of asking the repository directly. On an error it parses the body into `PrescriptionsMessage` and reads `message`. The readable text is probably under the `en` field, so the toast falls back to "Something went wrong" even when the server explained the problem.

I'll have `onConfirm` call `isPrimaryPrescriptionRequestRequest(payload)` from `viewModelScope`. That function will call `repository.isPrimaryPrescription(requestAddPrimary)` directly and match `NetworkResult.Success<*>`. I'm keeping one suspend call rather than another flow collector because there is only one outcome to react to. The form field is now `is_primary`, so `onConfirm` needs updating to match. Delete gets the same treatment through its continuation object.

Edge cases: a body that fails to parse must still fall back to the generic toast, and every path must hide the loader. Tests should check that a success closes the sheet, and that an error body with an `en` value shows that exact text as the toast.